The emoji DAO's query methods getAllEmojiData and getRecentEmojis declare nullable list returns, though a table query yields an empty list rather than null. Callers need needless null checks. Their return types should reflect that a list always comes back.

Right now getAllEmojiData returns List<EmojisWithEmojiList>? and getRecentEmojis returns List<RecentEmoji>?. Both are plain SELECT * queries over a whole table. For a list result, Room hands back an empty list when no rows match, so the nullable type is probably never null in practice and just pushes null handling onto every caller. This sits alongside a wider tidy-up: the Parcelable creators move to parcelableCreator, and the GroupChannel metaData gets copied into a mutable map. It looks like stricter typing from a toolchain or Kotlin update.

Making the two return types non-null is the simple fix. I am not adding a defensive wrapper, because that would keep the wrong contract. Callers that use ?., ?: emptyList() or null checks on these results probably trigger redundant-check warnings now, so I need to look at them and simplify them. A test should check that both methods return an empty, non-null list when their tables are empty.